Several methods on the video player view interface are misnamed. hideControls actually shows the next-video button, showControlsUi swaps the full-screen and back-to-portrait buttons, and hideMiniControls hides the next-video button. The names should say what the methods do, so callers in the presenter read correctly.

Right now, changeVideo calls hideControls when the video is online, and that method sets the go_to_next_video view to VISIBLE. That is the opposite of what its name says. showControlsUi does not show a general controls UI. It flips the full-screen button and the back-to-portrait button so that exactly one of them is visible. hideMiniControls hides only go_to_next_video. The bodies are fine as they are. The problem is only that the names hide what each method does, which makes the branches in changeVideo and the calls in enterFullscreen and exitFullscreen misleading to read.

I'll rename them to hideNextVideoButton, showNextVideoButton and toggleFullScreenButtons. The interface declarations, the overrides and every call site change together, and the bodies stay untouched. "Toggle" fits because the method keys off the current state of fullScreenButton rather than the orientation. Any other implementations of VideoPlayerView, or stray callers, still need a look so the build holds. Behaviour should stay the same, so existing tests only need their method names updated.